This dispatch class still works with the external state holder, the external collection helpers, the external pair type and the external date-time type. Neighbouring classes have moved to the project's own equivalents. Callers now pass the project's state holder into its constructor and `obj2` slots, so the class no longer lines up with them. The cast in the drawing case and the clearing case is likely to fail at runtime. The class should accept and produce the same in-project types as its callers. Behaviour must stay the same: drawing, clearing the flag, keeping only the first selection, and mapping database rows.

`DispatchFunction6` chooses a body by `kind`. In case 0 it takes a list of floats, a state object and a draw scope. When the list holds more than one entry, it reads the first and last floats from the state's list value. It packs each one with a fixed x of `dpToPx(4.0f)` into a long, with the 0xFFFFFFFF mask on the low half. Case 2 sets a state flag to `Boolean.FALSE` and passes the text on with the key. Another case calls `compareAndSet(null, ...)` on `stateCell` with a pair of the carousel model and the boxed key, then returns an `OwnerHolder`. The default branch maps SQLite rows and turns `text7` into a date-time through `SpnUtils.fromString`. The constructor that takes a `long` key declares its state argument as the external `MutableState`.

The trouble is a type mismatch at the boundaries. Classes such as `StagedSuspendLambda` and `AnimatedBorderContent` now hold and pass `MutableState2`, not the library state type. A `MutableState2` reaching this class would hit `(MutableState) obj2` and probably throw a ClassCastException. Case 0 already assigns that cast to a `ValueState` local. That only makes sense if the state type is a `ValueState`, which suggests `MutableState2` is the intended type. I also expect `SpnUtils.fromString` to return the project's date-time type now, so the local in the default branch has to match it. Whatever reads `stateCell` probably expects the project's pair type. I still need to check that.

I could keep the library types and convert at each call site, or wrap the project state in an adapter. That would leave two parallel state types and a conversion at every crossing, and the next caller would get it wrong. I could also change only the constructor signature and leave the casts alone. That would still break cases 0 and 2, because `obj2` comes from the same callers. So I will move every use in this class to the project types. That covers the casts in cases 0 and 2, the constructor parameter, the first and last helpers, the pair given to `compareAndSet`, and the date-time local. Once the class no longer references the library imports, I can drop them.

Some edge cases need care. The `list.size() > 1` guard checks the list argument, not the state's list. So the project's `first` and `last` helpers must behave like the old ones on an empty state list, which I believe means throwing. I need to confirm that in `CollectionUtils4`. The packing and masking stay exactly as they are. `compareAndSet` compares against null, so the pair's equality rules don't affect it, and the first selection still wins. `text7` can be null, so the project's `fromString` must handle null the way the old path did. I need to check that too.

Other code has to change with this. Every place that constructs `DispatchFunction6` with a state argument must pass `MutableState2`, and most already do. Readers of `stateCell` must unpack `ValuePair` instead of the old pair. The row entity built in the default branch must accept `LocalDateTimeValue`. I will look through these before assuming they compile.

A test should build the class with kind 0 and a state whose list has known first and last values. It should then check the two packed longs, including a negative y, so that the mask is covered. With kind 2, the state flag should end up false and the consumer should receive the text and key. For the selection case, a second call must leave the first pair in place and still return a holder. The row mapping should turn a null date string into null and a valid one into the project's date-time value.